The city picker fills its grid unreliably. The city list that backs the adapter is changed on a background thread, and the adapter only hears about it later on the UI thread. This can crash or show stale rows. Also, when the server answers with a false status, the user sees nothing at all. The grid should fill safely, and an empty result should show the "no information" message.

Right now the worker thread parses the city response into WashCityData. When isStatus() is true, it calls list.addAll(teCode.getData()) on that thread and then sends an empty what=3, so the handler can call adapter.notifyDataSetChanged(). That means the adapter's backing list changes off the main thread. A layout pass that runs between the add and the notify sees a count that doesn't match, which is the usual cause of adapter inconsistency errors. There is also a gap: when the status is false, nothing is sent, so the dialog probably stays up and the user gets no feedback.

I want only the UI thread to touch the list. So I'll send the parsed city list as the message's obj with what=3, and let case 3 do the addAll and the notify together. I considered wrapping the add in runOnUiThread, but the handler already has a what=3 branch, and the sibling activities are moving to the same pattern of passing data through the message. I'll also send what=2 on a false status, which reuses the existing "此城市暂无任何信息" toast. A test should check that the list stays empty until the message is handled, and that a false status shows the toast.